Several printing methods in the BPLC command class have parameter names that say something other than what the values do. In printBarcode1D, "magnification" is written into the command as the bar height, and "height" is used only to work out the wide-to-narrow ratio code. In printBarcodeQR, "model" is the error-correction text placed before the data, and "errorCorrectionLevel" fills the numeric slot after "M". setColumn's names don't match the column count and gap they set. Callers are passing the wrong values. The parameters should be named for what they do, the same way across printer languages, and the output must not change.

Today the BPLC implementation of printBarcode1D takes `magnification`, `elementWidth` and `height`. `magnification` goes into the BARCODE or VBARCODE command in the slot after the ratio code, which is the bar height. `height` is never sent. It is used only to compute `multiplication = height*10/elementWidth`, which is then mapped to a small code: 15 to 0, 20 to 1, 25 to 2, 30 to 3, 35 to 4. So `height` is really the wide module width, and `magnification` is really the bar height. Someone reading the signature would pass those two the wrong way round.

printBarcodeQR has the same kind of mix-up. `model` is written just before "A," at the start of the data line, which is where the error-correction letter goes. `errorCorrectionLevel` fills the numeric field after "M" in the "B QR" and "VB QR" commands, which I treat as the version. setColumn has a similar gap: `leftColumnIntervalPrnUnit` is stored into `mColumn` and `messageIntervalPrnUnit` into `mGap`. Its doc comment says the values are used to compute the total print width, so the names should be the column count and the gap.

I will rename the parameters and leave the logic alone. I could instead reorder the arguments in the format strings so the old names would match, but that changes what goes on the wire for every existing caller, which is the wrong trade. Keeping positions fixed and renaming means the printer output is byte-for-byte the same. The names I pick are `pColumns` and `pGap`, then `barHeight`, `elementWidth` and `wideModuleWidth`, then `errorCorrection`, `elementWidthPrnUnit` and `version`. The inline comments that describe the ratio mapping and the QR prefix also need rewriting, because they name the old parameters. The ratio comment should say wide width over element width.

The BPLT class has the same method with its own misleading names. `narrowRatio` is used where the height goes, and `barcodeLength` and `thickness` are really widths. I am renaming those to `barHeight`, `moduleWidth` and `wideModuleWidth` so both printer languages read the same way. The shared interface or abstract declaration, and any javadoc on it, probably needs the same names, which I still need to check. Java does not require overriding methods to use matching parameter names, but keeping them aligned is the whole point here. Callers that pass positional arguments need no change.

The edge cases stay exactly as they are, and I must not smooth them over by accident. `elementWidth` of 0 still throws ArithmeticException in the division. Ratios below 20 or above 30, apart from the mapped values, still become 0. Values between 21 and 29 other than 25 still pass through unchanged. A QR rotation other than 0 or 90 still throws IllegalArgumentException. Null data still throws IllegalArgumentException. The loop that shifts the QR x position by `mGap + mLabelWidth` for each column after the first is also unchanged.

A test should pin down the exact bytes written for printBarcode1D at both rotations. With fixed inputs, the second number after the barcode type should be the ratio code derived from wideModuleWidth and elementWidth, and the third should be barHeight. For printBarcodeQR, the test should check that the number after "M" is version and that the errorCorrection string comes right before "A,". A setColumn test with a gap should confirm that later columns start at the offset built from `mGap` and the label width. These tests guard against someone later "fixing" the order again.